The view-binding classes, LogItemBinding among them, look up child views through a helper named wj4.a. That name is unclear and says nothing about what it does, which makes the bindings hard to read and maintain. Lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour.

LogItemBinding.bind finds createdTime and tv_log_content by id and casts each result to TextView. If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that failed. Every lookup calls wj4.a(rootView, id), a helper whose name tells a reader nothing. The same pattern runs through the other binding classes. The androidx.viewbinding ViewBindings.findChildViewById call has the same shape: a root view and an id in, a view or null out. That is the library's own helper for this lookup, so I use it rather than wrapping or renaming wj4.a.

The change is only the import plus the call at each site. The casts, the null checks and the order of the ids stay as they are, so the missing-id path should keep reporting the same view. I still need to confirm that wj4.a searches descendants the way findChildViewById does, and that the viewbinding artifact is on the classpath. If I can remove wj4 afterwards, every remaining caller has to move over too. A test should bind a layout that has both views and get them back, and bind one missing tv_log_content and check that the exception names that id.